Tapping a deal salon without the pass queues a pass popup after a short delay. If the salon list is closed before that delay runs out, the delayed code runs without an activity and the app crashes. Closing the list early should simply mean no popup.

In NewHomePageFragmentCopy, two places post a Runnable through new Handler().postDelayed. Each one builds a Dialog from getActivity() and sets it up: no title, cancelable. Nothing cancels that Runnable when the fragment is dismissed or detached. So when it fires after the user closes the list, getActivity() returns null, and constructing the Dialog with a null context throws. The simplest fix is to check getActivity() at the top of each Runnable and return if it is null. Another option is to keep the Handler and remove its callbacks in onDestroyView. That would need a field and lifecycle wiring for both call sites, and the null check covers the same case with less churn. It matches the isDestroyed() check in ArtistProfileActivity.showProfile. An activity that is still attached but finishing might still deserve a look later.

The test should post ScrollToTopEvent(true), dismiss the salons fragment, and then idle the main looper past the delay. That drives the pass-popup path and proves no exception is thrown once the fragment is gone.